The pre-generation save record class is cluttered with raw-type construction and redundant casts. The two region maps are built from raw Long2ObjectOpenHashMap constructors, which the compiler flags as unchecked. Many reads from those maps are wrapped in explicit casts to long[] or to the map entry type, even though the declared generic types already give those types. This noise hides the bit logic and trains readers to ignore warnings. The code should compile cleanly without the unchecked warnings and read naturally, with no change at all to how progress is stored, looked up or saved.

This class keeps two maps, regions and early, each declared as Long2ObjectMap<long[]>. Each maps a packed region key, built from chunkX >> 5 and chunkZ >> 5 through class_1923.method_8331, to a mask of REGION_WORDS longs. The field declarations use raw new Long2ObjectOpenHashMap() constructors. Every read then casts its result back to long[]: isDone, savedEarly, the computeIfAbsent calls in markDone and markEarly, the entry walk over long2ObjectEntrySet(), and the two save loops. One iterator loop also casts entries.next() to Long2ObjectMap.Entry<long[]>, although the iterator is already typed as Iterator<Long2ObjectMap.Entry<long[]>>.

The root of all this is the raw constructor. Assigning a raw map to a generic field is an unchecked conversion, so the compiler warns. Once the declared type is in place, get, computeIfAbsent and getValue already return long[], and the casts do nothing. My fix is to add the diamond operator to both constructors and drop every cast that the generic types make redundant. I could instead put @SuppressWarnings on the fields, but that hides the warning and leaves the casts in place. Changing the map type to something like a plain HashMap<Long, long[]> would box every key, so it is not worth it either. The diamond is the smallest change that removes the warning at its source.

Behaviour must not move at all. Each cast I remove is an identity cast on a value already typed as long[], or on an entry already typed as Long2ObjectMap.Entry<long[]>, so the bytecode is effectively the same, checkcast instructions included, since erasure makes the compiler insert them anyway. The null handling in isDone and savedEarly still checks bits for null before indexing. The computeIfAbsent lambdas still create new long[REGION_WORDS]. The bit logic is untouched: bits[bit >>> 6] |= 1L << bit. So are the key decoding with method_8325 and method_8332 and the save format, where all-ones masks go into full and the rest into partial. In the save path of the early map, I replace ((long[])entry.getValue()).clone() with entry.getValue().clone(). Since getValue() is typed, the clone still returns a long[] and still copies the mask before it goes into class_2501, so the saved tag still does not alias live state.

One subtle point concerns the lambda in the all-ones check, Arrays.stream(bits).allMatch(word -> word == -1L). It relies on bits being long[], so that Arrays.stream picks the LongStream overload. With the typed local, that still holds.

Nothing outside this class should need to change. The fields are private and the method signatures stay as they are. If any other code builds these maps raw in the same way, it probably deserves the same cleanup, but that needs a separate look.

For tests, the point is to pin down that the behaviour is the same. Round-trip a record: mark a set of chunks done, including a full 32×32 region and a partial one, plus negative coordinates such as region (-1, 1). Mark some chunks early too. Then save, reload, and assert that isDone and savedEarly give the same answers as before. A compile with unchecked warnings enabled should also report nothing for this class.